The deprecated static factories on the binding classes in app.databinding2, such as SelfCertGuideBinding, take a component as a plain Object. They call ViewDataBinding helpers (`a(...)` and a five-argument `inflate(...)`) that probably do not match the androidx data-binding base class. They should delegate to the library's real bind and inflate entry points with the same layout ids, so the classes build and behave like the library's own factories.

Today `bind(View, Object)` forwards to `ViewDataBinding.a(view, layoutId, component)`. Both deprecated `inflate` overloads forward to `ViewDataBinding.inflate(inflater, layoutId, parent, attachToParent, component)` with the component as an untyped Object. The name `a` is unclear, and neither call seems to line up with androidx's protected statics. Those take a `DataBindingComponent`: `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. Note that bind puts the component first. I'll call those directly and cast `component` to `DataBindingComponent` at the call site, importing it from androidx.databinding. I'm keeping the public signatures on Object rather than narrowing them, so existing callers keep compiling.

A null component passes through the cast unchanged, which is the common case. Any non-null object that isn't a `DataBindingComponent` now fails with a ClassCastException at the cast. Each layout id, 2131558498 here, must stay identical across all factories, as the existing comments warn. The same rewrite applies to CommentItemBinding, FindAccountBinding, LoungeBoardItemBinding4, SpeedCardItemBinding3, StoreListBinding and probably other bindings in the package. A test should show that each deprecated factory, given a null component, returns a binding of the expected class for its layout id.